The setup code in `TwitterFragment.onCreateView` is hard to follow. It copies the web view field into several local aliases of different types and wraps the work in null checks and uninitialized-property throws. Those checks cannot help, because the field is assigned just above them. I want this code reduced to plain, direct calls on the fragment's web view, with behaviour left as it is. The view should still get a chrome client, tapped links should still open externally, and the timeline for `userName` should still load. Clearer code here makes future edits to the embed less error-prone.

Right now `onCreateView` casts the found view to `ObservableWebView` and stores it in `this.webView`. It then reads the field back into a `ContentWebView` local and sets a `WebChromeClient` on it. It reads the field into a second `ContentWebView` local, tests it for null, sets an `ExternalLinkWebViewClient`, and reads it a third time into a plain `WebView` local. Only after a second null test does it call `loadDataWithBaseURL` with the twitter.com base and the anchor/script markup. Each null branch calls `Intrinsics.throwUninitializedPropertyAccessException("webView")`. Those branches are effectively dead. The first alias is dereferenced without any check, so a null field would already fail there, before either test runs.

I'll call the three methods directly on `this.webView` in the same order: chrome client, then the external-link client, then the load. The base URL, markup, MIME type and encoding strings stay exactly as they are, and I'll keep the two explanatory comments. I'm dropping the branches instead of moving a single check to the top. A check there could only turn one null failure into a differently named one, and the cast result is what the rest of the method depends on anyway. The behaviour does not change: a missing view still fails with a plain null dereference. That matches what the old first line already did.

With the aliases gone, the `android.webkit.WebView` and `app.web.ContentWebView` imports look unused. I still need to confirm nothing else in the file refers to them. The `Intrinsics` import should probably stay, but I should check whether anything else in the file still uses it. A test should inflate the fragment and assert three things: the web view has a chrome client, its client is an `ExternalLinkWebViewClient`, and the loaded content uses the twitter.com base with the `userName` in the anchor href.